The mall job tests (guaranteed ordering, and bank-transfer payment with its remittance form) act on whichever dialog the generic dialog() and tapInDialog helpers happen to find. When a second dialog is on screen, such as the time picker opened from the remittance form, or a dialog that shows up later, these steps can type into or tap the wrong window. The tests then fail for no real reason, or pass without doing the steps they describe. Each step should act on the dialog it means: the order-quantity dialog, the remittance-info dialog, and the time picker.

Right now the guaranteed-order test types the quantity through type(dialog(), R.id.input_number_et, "20") and then calls tapInDialog("提交"). The bank-transfer test types the account name and amount through dialog() and then uses tapInDialog three times: to open the time choice, to confirm it with "确定", and to submit. These helpers don't take a dialog as input. They choose one on their own, probably the newest or the first one they find. The remittance flow stacks a time picker on top of the remittance dialog, and other dialogs, such as a pay SDK's, can show up later. So "the dialog" changes meaning partway through a test. After the picker closes, "提交" could be looked up in the wrong window, or the lookup could race with a dialog that is still appearing.

I want every step to hold a reference to its own window. The dialog classes are known: DirectSalesMakeOrderDialog for the quantity and ShengXianDaKuanInfoDialog for the remittance. So I'll add a private helper, shownDialog(Class), in this test class. It waits, using waitFor and labeling the wait with the class's simple name, until ShadowDialog.getShownDialogs() holds an instance of that type that isShowing(). It returns that instance's decor view. If more than one matches, the loop keeps the last match. I capture the view once and pass it to type and tap, so later dialogs can't take over the steps. The time picker has no class I want to depend on here. For it I'll use the base class's text-based lookup, dialogShowing("选择时间"), and tap "确定" inside that window. Picking by type is better than picking by text for the two main dialogs, because texts like "提交" could appear in more than one dialog. Both helpers wait rather than check once, because dialogs show asynchronously.

Edge cases: a dialog that was dismissed stays in getShownDialogs(), so the isShowing() check matters. Without it, a stale quantity dialog from earlier could be picked. The helper also needs to import android.app.Dialog, the two dialog classes, and ShadowDialog. The base AppTest gets dialogShowing. The wallet refund test needs the same kind of fix: it should confirm "确定退款" through dialogShowing rather than tapInDialog. It also re-enters OpenDepositActivity after the WeChat binding. I'll check whether any other tests still rely on tapInDialog in places where several dialogs can be showing.

The tests should still verify the same outcomes. The order reaches ShopGoodsMakeSureOrderActivity after a quantity of 20. The bank_remit record has the name "王经理". After the remittance is submitted, the screen moves on to ShopGoodsOrderDetailActivity. What changes is that each tap and each typed value is certain to land in the intended dialog.